This class still refers to the Compose state holders it works with through opaque names such as x0_2 and k2_2. That makes the casts in invoke and the state-taking constructor hard to read and check. It also makes them awkward to call from code that already uses the standard Compose runtime types. The sibling classes in the package are moving to the real androidx.compose.runtime State and MutableState types. This class should do the same, so its constructor and casts line up with callers. Behaviour must not change: every action kind should update, read and launch exactly as it does today.

Today ActionTask2 keeps four untyped slots, and each invoke case casts them back to what its constructor stored. Wherever a slot holds a Compose state cell, the cast is to j0.x0_2. In two cases the result goes into a j0.k2_2 variable instead. One is the profile case, which reads a Boolean from the third slot. The other is kind 10, which reads a String from the second slot. One public constructor also takes an x0_2 as its state parameter, and the class comment talks about "x0_2 holders". Nothing in the class explains what those names mean. A reader has to infer from the getValue and setValue calls that they are a mutable state holder and a read-only state.

The fix is to name the real types. Every x0_2 becomes androidx.compose.runtime.MutableState, and every k2_2 becomes androidx.compose.runtime.State. The two k2_2 spots only ever call getValue, so State is the honest static type there. I still cast to MutableState, because that is what the slot actually holds, and MutableState is a State, so the assignment needs nothing extra. I could widen everything to State or leave the values as Object. I won't: cases 5, 6, 9, 10, 12 and 13 all call setValue, and keeping MutableState in those places documents that they write. I also update the class comment to say MutableState holders.

I leave c1_2 in kind 7 alone. It is used differently, as a counter that live items bump by one. What it maps to is unclear to me, and guessing would risk a wrong cast. The y_2 scope and a0_2.u launch calls stay as they are too, since this change is only about the state holders. I also add the app.media.Category import that SyncTask in this package takes with the same change. Whether anything in this class actually uses it still needs a look.

The edge cases are about casts at runtime, not compile time. Every object that callers put into these slots has to be an instance of the Compose MutableState interface. Otherwise a cast that used to pass will now throw ClassCastException inside invoke. The constructor signature is the one place where the compiler helps. Changing ActionTask2(String, Item, Object, MutableState, int) forces every caller to pass the standard type. Callers that build ActionTask2 through the other, untyped constructors get no such check, so I need to walk through those call sites and confirm what they store.

Other files change in step. SyncTask's constructors and casts, ShelvesBuilder's fields, and SignInContent's constructor all move from the x0_2 forms to MutableState, and ShelvesBuilder also moves from k2_2 to State. ShelvesBuilder and SignInContent also move from the f9 function interfaces to kotlin.jvm.functions. If any of them hands a holder to ActionTask2, both sides have to agree. I also need to check whether the SessionTask and CoroutineTask constructors, which receive the holders in kinds 9 and 13, accept MutableState, since they are not touched here.

A test should build ActionTask2 with real MutableState instances and check the observable effects, not the types. For kinds 5 and 12, the message holder should end up with the item title followed by " removed from Recent". Kind 12 should also set the first slot's holder to null. For kind 13, a holder that is already true should mean no launch, while false should flip it to true. For kind 10 with a null stored string, both holders should become true. For the profile case, a true flag should set the profile into the second holder. Passing those proves the casts resolve against the new types.